The common title bar layout doesn't offer what screens such as the chat screens need. They have no way to show the back arrow, to get and show a right-side icon, or to switch to the two-line title. Callers need these operations on the layout so those screens can build their title bars.

Today NCommonTitleLayout holds a titleRl bar with a backIv. It also has an optional titleLL, which is a lateinit and is built by addDefaultTitleLayout. The layout itself exposes nothing to make the back arrow visible, to reach a right icon, or to ensure the two-line title exists. Callers would have to reach into titleRl directly, or they would break. I'll add small methods. showBack sets backIv to VISIBLE. getRightIv lazily calls titleRl.addRightIv() and caches the result in a nullable field, so repeated calls don't keep adding icons. showRightIv builds on getRightIv. useTwoTitle checks ::titleLL.isInitialized before it calls addDefaultTitleLayout, so it stays idempotent.

The main edge cases are repeated calls. A test should pin down three things. Calling getRightIv twice returns the same view and adds one child. Calling useTwoTitle twice leaves a single title block. After useTwoTitle, setOneTitle and setTwoTitle work without a crash from an uninitialized lateinit.